The recoveries and residual-debts detail screen is built on the report-search layout, not a layout meant for it. It should show the application's header (title, status, year, request type and practice code) above the list of debts or recoveries. Callers should create the screen with `DettaglioRecuperiFragment.newInstance(...)` rather than through a separate factory object. Right now the screen cannot show the right content.

Right now `DettaglioRecuperiFragment` inflates `ReportSearchBinding` in `onCreateView`, so it gets the report-search view tree. It pairs that with `RecuperiResiduiAdapter` from `almerel.adapter`, and `newInstance` sits inside a nested `object DettaglioRecuperiFactory`. The fragment holds `domanda`, `listaRecuperi` and `isRecupero`, which call for a header and a list. The report-search layout is simply the wrong layout for that. I'll switch the binding field and the inflate call to a binding for the recoveries/residuals layout. Its required ids are `tv_titolo`, `tv_stato_domanda`, `tv_anno_competenza`, `tv_tipo_istanza`, `tv_codice_pratica` and the `lvLista` list. Inflation throws a NullPointerException if any of these is missing, so the layout file has to really carry them.

For the adapter I'll import `ListaDebitiResiduiErecuperiAdapter` under the alias `RecuperiResiduiAdapter`. That keeps the body of the fragment unchanged instead of renaming every use. The view-setup code in the fragment still needs a look so it reads the new binding's fields. Some field names are unclear for their type, for example `scadenzaCampoText` is the ListView and `dalreNexText` maps to the status view, so I'll check each one carefully.

I'll turn the factory into a companion object so callers use `DettaglioRecuperiFragment.newInstance`. Any existing `DettaglioRecuperiFactory.newInstance` call sites have to change with it. A test should check that the fragment inflates without a missing-view crash, that the header and list get filled for both the recovery and the residual case, and that `newInstance` arguments come back out in `onCreate`.